The proto message classes mark their always-throwing newBuilder() overrides with a custom BuilderDeprecated annotation. That annotation is imported from several unrelated packages across files. The overrides should instead use Kotlin's standard deprecation so that Kotlin callers cannot reach the method at all. This removes the dependency on the scattered custom annotation.

Right now each message class, such as DeleteBookIssueCommentRequest here, overrides newBuilder() to return Nothing and throw an AssertionError, and its doc comment points users to copy. The override is tagged @BuilderDeprecated. That annotation is imported from deprecation in this file, while other files import it from n7 or annotations. It is unclear what those custom annotations actually do, and having the same name resolve to different packages is fragile. I'll replace each one with the standard Kotlin @Deprecated, using the message "Shouldn't be used in Kotlin" and DeprecationLevel.HIDDEN, and drop the custom import.

HIDDEN is stronger than WARNING or ERROR. Kotlin code can't see or call the method at all, but it still overrides the Message API, so Java callers and the runtime behave as before. The throw and its message stay unchanged. The same edit applies to every generated message class, including the Android ones. Afterward I should check whether any remaining references to the old annotation packages are still needed. A test should confirm that each message still compiles and that copy() works.